The employee-details screen still depends on the old lib.common HTTP request types and their error accessor. Moving it onto the app's own core HTTP client, as other screens are moving, lets the old library be removed without this screen breaking.

Right now, showError sends the rename as a PUT through HttpClient.put(ApiUrls.EMPLOYEE_EDIT) with the id and name params. It casts the returned builder to lib.common's FormRequest.Builder. On failure it shows the error with response.getError(). Both pieces come from the legacy HTTP layer that the rest of the app is leaving. Other activities such as AddActivity are switching to app.core.http.request.BodyRequest and reading failures through HttpResponse.getMessage(). So this screen has to move to the same types, or it stops compiling once the old types are gone.

The smallest fix is to replace the import, cast to BodyRequest.Builder, and call getMessage() where getError() was used. The request chain and the success path (setResult, finish) stay the same. I still need to check that HttpClient.put really returns something castable to BodyRequest.Builder, or the cast fails at runtime. A test should exercise a failing edit and check that the server's message reaches view.showAlert.